The shared helper that ReminderManager, the dashboard fragment, the reminders screen and the guide test all rely on is nearly unreadable. It is a class called `d` whose methods are named `a`, `b`, `c`, `n`, `o` and so on, and several unrelated operations share the same letter. Telling whether a call checks the Google Play account, adds a reminder, or deletes one means opening the helper every time. I want the class and its methods to have names that say what they do, so call sites read correctly. No behaviour should change.

Today ReminderManager goes through `com.arellomobile.mvp.d` for everything. `getLoginKey` calls `d.o` to check for a Google Play account and `d.n()` for the login. `loadReminders` and `reloadReminders` read rows through `d.c` and `d.d`. `addProgram` inserts a row and gets its id back from an overload of `d.a`. `removeProgram`, the stale-dropping loop, the bulk update and clear-all are also all `d.a`, told apart only by their argument lists. The helper's own doc comment says it covers account state, packets and the Reminders table. The letters give no hint of which part a call touches, so a reviewer cannot check ReminderManager without having the helper open alongside it.

I'll rename the class to `AccountHelper` and give each method a descriptive name. The account checks become `isAuthorized`, `isGooglePlayAccount`, `isVeonWithoutPurchase`, `isVeonWithPurchase` and `isIptvUser`. The reminder operations become `addReminder`, `updateReminder`, `deleteReminder`, `deleteAllReminders`, `getReminders`, `getRemindersByProgram` and `countReminders`. One alternative is to wrap the letter calls in private methods inside ReminderManager, but that only helps one caller. The dashboard and RemindersActivity would still read `d.a(...)`. Another is to split the reminder code into its own class. That would move more code than a rename does and change the helper's shape, which isn't what's being asked. Renaming in place keeps every body and signature as it is.

The risk is in the overloads. `a` and `b` and `A` each mean different things depending on their parameters, so I have to map each call by its signature, not its letter. `d.a(Context, boolean)` becomes `setVeonPending` and `d.a(Context)` becomes `getPacketHandler`. `d.A(Context)` is `isVeonPending`, while the no-argument `d.A()` is `getVeonPacket`. `d.b(long)` formats a packet lifetime, while `d.b(database, key)` counts reminders. Two calls in ReminderManager end up on `deleteReminder`: `removeProgram` passes a program id and start millis, and the stale-dropping loop passes `getKind()` and `getLength()`. I'll keep both pointing at the same target they reach today, and the resolved signatures need a look to make sure neither now picks a different overload. Inside the helper, the checks call each other (`n` inside `o`, `p`, `q`, `r`), so those internal calls get renamed too, and so does the private constructor.

Every caller has to move in step, or the build breaks. That means ReminderManager, DashboardNewFragment's import and its calls, RemindersActivity's delete call, and GuideTest's direct insert. Other users of `d` elsewhere in the project probably exist and still need a search, since the class is public.

For testing, the guide test already inserts a reminder through the helper and checks the scheduled alarm times. It should pass unchanged apart from the method name. A useful extra check is an add followed by `removeProgram` for the same programme, confirming the row is gone and `isScheduled` no longer reports it. That would catch an overload mapped to the wrong delete.